The player's experience, the amount needed for the next level and the level cap are stored in fields named as if they were mana. That misleads anyone reading the battle reward, save/load, script and HUD code, and the tests. The fields should be named for what they actually hold.

Player2 keeps experience in mp, the next-level threshold in maxMp and the level cap in mpRegen. BattleScreen needs a comment to explain the mapping. It adds the share to mp. At the cap it sets mp to 0. If mp reaches maxMp it raises the level by one and recomputes maxMp as 2 * tierStep * level. Script command 19, the stage cases, save/load and the HUD bar use the same misleading names. I am renaming them to exp, expNext and levelCap rather than adding another explanatory comment. The mapping comment then goes away, and the bar comment reads naturally.

This is a pure rename. Defaults (0, 20, 10), the order of writeInt and readInt, and all arithmetic stay the same, so existing saves still load. Every reference has to move together: BattleScreen, GameThread, SaveLoadTest, and this test, which should keep pinning the one-level gain, the exp reset to 0, the expNext formula and the cap behaviour. Other references still need a search.